The logo snackbar helper is called two ways: with the activity as its first argument in some places, and on the activity itself in others. We want one consistent style across the app, calling it on the activity. The QR invoice screen's save-result messages should keep working as before.

When SaveQRBottomSheet.start reports success or failure, InvoiceQrActivity shows a snackbar with an icon. It does this by passing this@InvoiceQrActivity into showLogoSnackbar as the first argument, together with the message, the icon and vb.rootView. Elsewhere, for example in the favorites fragment, the helper is already called on the activity as a receiver. Since the helper is being standardised to take the activity as its receiver, the old argument-first calls here will no longer match its signature.

Inside the bottom sheet callbacks, a bare `this` probably would not refer to the activity. So I'll keep the explicit this@InvoiceQrActivity label as the receiver rather than dropping it. The message, icon and anchor view stay exactly as they are: qr_saved with ic_success, and qr_save_error with ic_error. Every other caller of the helper across the project still needs a look so they all compile against the new form. A test should check that each save outcome shows the right text and icon anchored to the root view.